FeedBackPresenter builds its request bodies for addFeedBack and saveFile with a Gson type imported as `com.google.gson.m` and a method called `a`. These names are unclear, and the project probably doesn't build against the normal Gson library. Other presenters and the network wrapper have the same problem. The bodies should be built with Gson's documented JSON object API, with the same keys and values as today, so the code compiles and reads clearly.

Right now addFeedBack puts phoneNumber, content, photos (taken from req.files), storeId and type into an `m` instance through `a(key, value)`. saveFile does the same with fileName, fileSize, mimeType, fileUploadType and filekey. The object then goes to ApiWrapperNew. The problem is the type itself. I can't tell what `com.google.gson.m` is meant to be, and its method names say nothing. Gson's real public class for this is JsonObject, and its method is addProperty. So I'll switch the import, the constructor and every call. I'm keeping the key strings exactly as they are, including the lowercase "filekey" and "photos" being filled from req.files. I could have moved to a map or a data class serialized by Gson, but the ApiWrapperNew methods probably expect a JsonObject. A like-for-like rename keeps those call sites as they are.

addProperty only has overloads for String, Number, Boolean and Character. I still need to check the declared types of req.files, storeId, type and fileSize to make sure each one resolves to an overload. If files is a collection, this won't compile. The same rename is needed in IdentifyCheckPresenter, RepairPresenter, and in ApiWrapper, where `e_2` should probably become Gson. Other files that import these names need a look too. A test should serialize the body for each method and check the exact key set and values, especially "filekey" and "photos".